The rewarded-ad load callback stores and passes its reward listener as an unclear `kotlin.reflect.r_2` type instead of the type that `RewardedAd.show` expects. The listener should be typed as the Google Mobile Ads reward listener, so showing a loaded rewarded ad compiles and delivers the reward.

Right now `RewardedAdLoader` declares its `rewardListener` field, its constructor parameter, and the local `callback` in the show path as `kotlin.reflect.r_2`. It then hands that value to `rewardedAd.show(this.activity, callback)`. That call takes an `OnUserEarnedRewardListener`, so the odd type either fails to compile or at best hides what the listener is for. The fix is to use `com.google.android.gms.ads.OnUserEarnedRewardListener` in all three places. An adapter or cast would just keep the unclear type around.

`RewardedLoadCallback` has the same pattern and gets the same retyping. Whatever code builds these loaders has to pass a real reward listener now, and I still need to check those call sites. A test should load a rewarded ad with `shouldShow` true and check that `show` receives the listener that was passed into the constructor, and that the listener fires when the user earns the reward.